The SSH agent deployer no longer builds against the current SSH connection interface. Its calls to run remote commands use argument forms and option names that the interface does not accept, and the empty description label uses a form that probably no longer resolves. It should compile again, and interactive deploys must still run in a pseudo-terminal.

The deployer calls `executeCommand` in two places. One is the kill of the main instance, which spreads `*cmd`. The other is the deploy command, which spreads `*commandArray` and passes `isWindowsHost`, `computerDoesNotUnderstandUtf8` and `commandRunWithPseudoConsole`. The interface now takes `commandProgram: Array<String>` directly. Its only options are `redirectStderrToStdout`, `allocateDynamicProxy` and `allocatePty`, so neither call compiles. The fix is to pass the arrays as they are. The deploy call's pseudo-console flag maps onto `allocatePty = interactive`. The two other hints have no counterpart in the interface, so I drop them. The host's Windows-ness is probably handled by the helpers that write the script, since they take `isWindowsHost`, but that still needs a look. The kill call keeps the defaults. The empty description becomes `notr("")`, the form the i18n `notr` import probably supports.

Other callers, such as the upload helpers, move to the same signature in step with this. A test should check that the deploy command gets a pty exactly when `interactive` is true. It should also check that the kill command reaches the connection as the full `kill -KILL <pid>` array or its Windows form.